The printing screen misbehaves in three ways. It crashes when the printed file's name has no extension, because it assumes a dot is always present. It also crashes when a position line from the printer carries a Z value but no "F" after it, or a Z value that is not a number. And it keeps polling after the screen is stopped. The wanted outcome is a status line that shows extensionless names as they are, position lines that are tolerated without crashing, and polling that ends when the screen is no longer shown.

Today the status text is built from `status.substring(0, status.lastIndexOf("."))`. When the name has no dot, lastIndexOf returns -1 and substring throws, and the same happens again where the extension is appended. I'll compute the dot index once and fall back to the string length. The name part then becomes the whole string and the extension part becomes empty, while the ten-character truncation stays as it is. The sibling fragment builds its status with the same pattern, so it needs the same fix.

The Z parsing takes everything between the first "Z" and `indexOf("F")`. If there is no F, or an F comes before the Z, the bounds are wrong and substring throws. I'll look for "F" only after the Z and use the end of the string when there is none. Float.parseFloat can still fail on junk, so the catch should take NumberFormatException alongside JSONException. A malformed line is then logged and skipped rather than killing the handler thread.

For polling, onStart posts pollRunnable, but nothing removes it, so the loop probably keeps rescheduling itself on a stopped fragment. Removing the callback in a new onStop is the natural pair to onStart. PrintingFragment2 gets the same treatment with its pollTask.

The tests should cover two things. Printing a file named plain "cube" should give a status starting "File: cube  Printed: ". Detaching the fragment should leave the handler with no pending pollRunnable.